When a load-more on the answers list fails, the page counter has already moved forward and stays there, so the next load-more skips a page of answers. A failed load-more should ask for the same page again, and the loading and refresh indicators should stop.

In onLoadMore, page_index goes up by one before requestData2() runs. On failure, onFailure logs the error and sends what 2 to mHandler. The comments here are stale. One says a failure only writes a log line and leaves the indicators spinning, but the code already sends what 2. The other says the page is never moved back. The root cause is that the page is advanced eagerly and nothing undoes it when the call fails. I could advance the page only after a successful response instead. Rolling back on failure keeps the existing onLoadMore flow, though, and it matches how OnLineTeacherActivity now handles it. I'm making the same fix in KeTangFragment.

So the what 2 branch of this fragment's handler needs to lower page_index. It should only do that when page_index is above 0, so that a failed first load or refresh can't push it negative. I still need to check that this branch also hides the loading view and calls finishRefresh and finishLoadMore, because the new comment promises that. Then I'll update both comments to describe the rollback. A test should fail one load-more, then check that the retry requests the same page_index and that both indicators have stopped.